The verification-code countdown on the bind-phone screen leaks background timer threads. Each time a code is sent, a new daemon timer is started, and cancelling at zero stops only the task, so the thread stays alive. Repeated sends also stack timers that lower the count together. Separately, the "select_country" observer piles up on every resume. One countdown and one observer should be active at a time.

Right now startCountdown builds a TimerTask and schedules it on a fresh anonymous daemon Timer each time. When the count reaches zero, the task resets timer to 60 and calls timerTask.cancel(). That ends that task, but the Timer's thread stays alive, and nothing holds a reference to cancel it. A second call to startCountdown before the first finishes adds another Timer, and both decrement the same counter, so it drops two per second. I will keep the Timer in a field. startCountdown cancels any existing one before starting a new one, and the zero branch cancels the Timer itself instead of the task. Cancelling the Timer also drops its tasks and lets the thread exit, so keeping a reference to timerTask alone is not enough. The null check covers the very first call.

The observer fix is on the resume path. The surrounding comment says the "select_country" observer is registered on every resume. Calling observe(this, …) again adds a new anonymous observer each time, so the area field gets written several times per change. Removing this owner's observers on that LiveData before observing again keeps exactly one. A test should check that repeated sends count down once per second and stop at the reset. It should also check that after several resumes a change leads to a single write of the selected country code.